The e-mobility PIN entry fragment imports its lazy, lambda, reflection and no-argument function types from packages with unclear names (platformcfg, runtime, functions) rather than the Kotlin standard library. Its view-model wiring should use the standard Kotlin types, consistent with the other booking screens, so it builds and behaves the same.

Right now the fragment imports Lazy from platformcfg, LambdaBase and Reflection from runtime, and Function0 from functions. Its inner ViewModelFactoryInitializer extends LambdaBase, implements Function0 and calls super(0) to declare zero arity. These package names are unclear and do not match kotlin.Lazy, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection and kotlin.jvm.functions.Function0. Those are what the view-model lazy machinery and the neighbouring fragments (NextbikeUnlockFragment, TierBookingDetailsFragment) are moving to. I'll repoint the imports and make the initializer extend Lambda. Keeping the odd packages around as aliases would leave two parallel type hierarchies, and objects built from one would not be accepted where the other is expected.

The constructor's super(0) and invoke semantics stay the same, so the factory is still produced lazily and still depends on the fragment being attached when it runs. The support.FragmentViewModelLazy import is left as it is. It probably needs a look, because NextbikeUnlockFragment takes FragmentViewModelLazy from viewmodels instead. A test should open the PIN screen after attach and confirm the view model resolves and the book button still sends the order request.